The collection screen's view model no longer matches the APIs it calls. It still asks UniverseCatalog for items through an accessor function, calls HomeSectionDataManager.getSectionData with the old category/subGenre/limit argument names, and reads CollectionSpec.querySlug, which is now genre. The result is that collections cannot load their first page or page further. The view model should be brought in line so collections load and paginate again.

CollectionViewModel decides whether a spec is a universe by scanning UniverseCatalog.getItems() for a case-insensitive id match, and it does this both on the initial load and in loadMore. Universe specs resolve through resolveUniverseMediaItems. All other specs go to HomeSectionDataManager.getSectionData with category "Trending", subGenre spec.querySlug, a page number and limit 24. The field is now called genre in CollectionSpec, and RankingViewModel passes pageSize to getSectionData. So the named arguments here are stale and the code probably no longer compiles. I'm switching to the items property on UniverseCatalog, which looks like a property now, though I still need to confirm that. The getSectionData call uses named arguments tab, chip, page and pageSize. I'm keeping named arguments rather than going positional the way RankingViewModel does, so a parameter reorder can't silently swap tab and chip.

Behaviour should stay the same. The tab stays "Trending", each page is still 24 items, and universe collections still mark hasReachedEnd without fetching. Both call sites have to change together, otherwise the first page and loadMore disagree. I still need to check any other callers of getItems() or querySlug on CollectionSpec. A test should pin down three things: a non-universe spec requests Trending with its genre and pageSize 24 on page 1 and then nextPage, a universe id matched in a different case never paginates, and an empty fetch sets hasReachedEnd.